PriceContractProvider exposes a public contractAddress field that convert() overwrites with whichever row was bound last. The copy click doesn't use it; it reads the clicked item's address. The field is misleading shared state that invites misuse and should go, with no change to display or copy behaviour.

Right now convert() assigns the public field contractAddress from data.getMultipleBean().getOnChainAddress(), passed through nullToEmpty. It then uses it to hide or show tv_contractName and iv_copy and to fill tv_contractAddress. Because one provider instance serves every row, the field only ever holds the last bound row's address. Its own doc says the copy click copies the clicked item's address instead, falling back to an empty string when that is null. So the field carries no meaning a caller could rely on. Making it a local variable in convert() keeps the visibility and text logic the same and drops the stale shared state.

I'll leave the click handler alone, since it already works from its own item. Before deleting the public field I still need to search for outside readers of PriceContractProvider.contractAddress; there are probably none. The other item providers no longer carry the same kind of per-row fields; they have been cleaned up in the same way. A test should check that two rows, one with an address and one with a null address, each get the right visibility, and that copy uses the clicked row's address.